Logging in the services layer, and across the app, goes through a `Diagnostics` logger. That logger is imported from a different package in almost every file, and the packages have odd names. It also doesn't match the Timber logging the project should standardise on. HttpConnection should log its header-field debug messages and caught exceptions through the project's standard logger, and keep the current messages and behaviour.

Right now HttpConnection imports `app.logging.Diagnostics` and calls `Diagnostics.logger.d` for the "headerFields: %s" debug line in three places. It calls `Diagnostics.logger.e(e, e.getMessage())` in the catch block, before `op = e.toString()`. Other files import Diagnostics from `i.a`, `diagnostics.log` and `logging.diagnostics`, and some call `.error` where others call `.e`. There is no single logger, and it's unclear where these packages even come from. Timber already has the same shape: format-string debug calls and `e(Throwable, String, Object...)`. So I can swap the import and write `Timber.d` and `Timber.e` with the same arguments. The messages, format placeholders and control flow stay as they are. I'm not going to wrap Timber behind a new facade, because that would just bring back the indirection I'm removing.

This doesn't have to be done across the codebase at once. Connection, the bill-inquiry and Fcar fragments and the other files all need the same import swap, along with their ExtrasHelper and URL cleanups, but the files already import from mixed packages, so the build doesn't break on mixed imports. The Timber dependency needs to be in the build file. A `Timber.plant` call in the Application class probably needs checking too, because without a planted tree the calls log nothing. One edge case is `e.getMessage()` being null. Timber should handle a null message when a throwable is passed, but I still need to confirm that. There's little to unit-test beyond compiling. A test with a planted tree could check that an exception during the request still sets `op` to `e.toString()` and gets logged.